The panel's orientation code passes bare numbers (9, 1, 7) to setRequestedOrientation, with comments explaining which screen orientation each number means. Readers have to trust those comments. The calls should name the Android orientation they request, so the code explains itself and does not drift from its comments.

In HelpFragment.onCreate, when ContextWrap.getSettings().screenPORTRAIT is 0, the code calls getActivity().setRequestedOrientation(9), and a comment notes that 9 means reverse portrait. SettingsFragment does the same in onCreate. Its toggle handler also uses 9, 1 and 7 for reverse portrait, portrait and sensor portrait. The numbers work, but their meaning lives only in comments. I will replace them with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Those constants are the documented values behind the numbers, so no behaviour changes.

That means importing android.content.pm.ActivityInfo in both fragments. I will shorten the comments so they keep only what the constant name does not say: in HelpFragment, that only setting 0 forces reverse portrait; in SettingsFragment's onCreate, that the request happens before the view appears. The conditions on screenPORTRAIT stay the same. There is no new logic to test. A quick check that setting 0 still gives reverse portrait on the help and settings screens is enough.